Several places in the app use bare numbers where they mean named Android API levels or library options. Examples are `sdk < 16` in the row-background code of the list adapters, `SDK_INT >= 23` for runtime permissions, and `.direction(100)` on the progress dialogs. A reader cannot tell what these numbers mean without looking them up. The behaviour should stay the same, but each check and setting should show its meaning on sight.

In this adapter's row binding, even positions get the `white` drawable and odd positions get `gray`. Each branch picks `setBackgroundDrawable` when `sdk < 16` and `setBackground` otherwise. One of the two branches writes the check as `sdk < 16 ` with a stray space, so the two are inconsistent. The nearby comment explains that 16 is the level where `setBackground` appears, but the condition itself says nothing. I'll replace both comparisons with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the boundary stays exactly `<` 16 and devices on API 16 still take `setBackground`. `Build` probably needs an import here. I need to check that.

The same pattern shows up in the academic and grades adapters, where I apply the same edit. The permission code compares `SDK_INT >= 23`, which becomes `VERSION_CODES.M`. The `ACProgressFlower` builders pass `direction(100)`, and I'll switch them to `ACProgressConstant.DIRECT_CLOCKWISE`, adding the import. I still need to confirm that this constant's value is 100. Nothing here should change behaviour. A reasonable check is that rows still alternate white and gray on devices below and at API 16.